Several plug-in tests each set up their own log capture. Some attach a handler to a logger looked up by the name "ShopGui", another to plugin.getLogger() and never detach it. So every test class repeats the same boilerplate, and the captures may not even watch the same logger. I want one shared way for tests to see everything the plug-in logs from startup on, cleaned up reliably after each test.

Right now StartTest and ItemLoadingTest each build an anonymous Handler. They hook it onto Logger.getLogger("ShopGui") in beforeStart and detach it in their own @AfterEach. Each one filters records as they arrive. TransactionRulesTest adds a handler to plugin.getLogger() partway through a test and never removes it. The name-based lookup probably matches the plug-in's logger, but that needs a look, and relying on it is fragile. Putting the capture in PluginTest solves both problems. I attach the handler to plugin.getLogger() right after loadPlugin and before enable(), so startup messages are caught. Attaching through plugin.getLogger() any earlier isn't possible because the plugin doesn't exist yet. I remove the handler at the start of stopServer, before onDisable, so shutdown logging doesn't leak in.

The base class keeps raw LogRecords in a protected logged list and applies no filter. Each subclass then filters at the point of use. StartTest keeps WARNING and above. ItemLoadingTest keeps warnings plus "already exists" messages. TransactionRulesTest keeps messages starting with "Steve ". Their existing assertions should pass unchanged, which confirms that startup warnings and trade lines are still captured.